Outgoing EDO dispute messages use the subservice code "NDISPUTE" with no trailing spaces. Every other subservice code here, including the incoming NDISPUTE_IN entry, is space-padded to a fixed width. Outgoing disputes should carry the same padded code so their identifiers match the expected format.

In EftSubserviceType, every entry pairs a service type, a subservice code string, a two-letter code and a direction. The code strings are padded with spaces to a common width. NADREP, NADRCL and NDISPUTE_IN, for example, carry trailing blanks, so "NDISPUTE  " has two. NDISPUTE_OUT alone has the bare "NDISPUTE". Anything that writes this string into a fixed-width field, or compares it against padded input, would see a different value for outgoing disputes than for incoming ones. That is probably the cause of the mismatch.

The simplest fix is to pad the NDISPUTE_OUT literal exactly like NDISPUTE_IN, rather than trimming codes at the places they are used. Trimming would touch every consumer and break the padded convention the other entries follow. The "DF" code and OUT direction stay as they are. Lookups that search by code string and direction, if any exist, still need a look: the two NDISPUTE entries will now share a string and differ only by two-letter code and direction. A test should check that NDISPUTE_OUT's code equals NDISPUTE_IN's and has the same length as the other padded codes.